When the test case result RTF export cannot fill a table, for example when {{ord}} goes into a text field that cannot take it, the export still succeeds and hands back a half-filled table. The export should fail instead, so users get an error rather than a silently incomplete document.

Right now fillTestDescriptionTable wraps its whole filling loop in a catch of Exception, prints the stack trace and returns. Filling just stops, the table stays however far it got, and the document is written out as if nothing went wrong. A comment near the HTMLWorker.parseToList call even points out that these failures are swallowed inside the method and never reach the surrounding catches. So the cause is the catch itself, and the fix is to rethrow there rather than print.

I could delete the try/catch completely. Keeping it and rethrowing keeps the intent visible in one place. The method signature probably needs to declare what it now lets through, and so may its callers. That still needs a check. The comment by parseToList also has to change. These failures are not IOExceptions, so they get past the catches there and go up to the caller. The test should build a table that uses {{ord}} through TestCaseResultRTFServlet and expect a ServletException, not an answer containing a half-filled table.